The share menu in TopTalentFragment records user clicks through DestinationLogUtil, a helper that belongs to the destination module. The other youth screens (the bus tour listeners, the topic detail page, the square list) depend on the same helper, and some call its logCode method while others call logAction. The youth module should record its click codes through a logging utility of its own and with one consistent call, so that it no longer depends on destination internals. The codes sent for the WeChat, Weibo and SMS share options must stay exactly as they are.

Today each share option in TopTalentFragment's popup listener first dismisses sharePopup2. It then logs a code through DestinationLogUtil.logAction: "c_share_wx_friends", "c_share_wx_friend", "c_share_weibo" and "c_share_sms". After that it hands off to ShareHelper. The only problem is where the logging comes from. The fragment imports ctrip.android.view.destination.util.DestinationLogUtil, so the youth package depends on the destination module for something as basic as action logging. The sibling youth classes make the same reach, and they also mix logCode and logAction.

My plan is to point every youth call site at the youth module's own logger and call logAction with the existing code strings unchanged. Here that means one import swap and four call renames. Elsewhere the DestinationLogUtil.logCode calls become logAction as well. I am not going to keep a thin wrapper that forwards to DestinationLogUtil, because that would leave the dependency in place. Whether the youth logAction writes codes the same way the destination helper's logCode and logAction did still needs a look, since the listeners that used logCode would change behaviour if it does not. The SMS branch also calls CtripActionLogUtil.writeActionCode(""), which looks odd, but it is separate from this move and I am leaving it alone. The share texts and ShareHelper calls do not change.

After this, no youth file should import DestinationLogUtil. The related files that ship with this change also swap FragmentUtil for FragmentHelper and adjust some YouthNavigator calls. A test should pin the logging: for each share id it should check that exactly the expected code string is logged and that the popup is dismissed before sharing.